The frame image views pass image data and bounds to the frame config under misleading or meaningless parameter names. Examples are r1–r4, a Rect named rectF, and a flag named isHorizontal that actually means fill. Callers misread what they pass. The names should say what each argument really does.

In JigsawTextFrameImageView, setBounds takes r1, r2, r3, r4 and forwards them unchanged to frameConfig.setOffset. The names say nothing about which edge or point each value is. setImageData is worse. It names a Rect "rectF" and calls its last boolean isHorizontal, but JigsawFrameConfig.setImageData treats that boolean as fill, meaning cover the view instead of fitting inside it. The third boolean controls whether the passed matrix is ignored, and the config is renaming it from reset to imageChanged with the doc updated to match.

I'm renaming only and leaving behaviour alone. setBounds becomes startLeft, startTop, stopLeft, stopTop, and setImageData becomes rect, isImageChanged, fill. The argument order and forwarding stay exactly as they are. The splice and poster views get the same names so all three agree with the config. No logic moves, so the existing tests should pass unchanged. At most, a test can check that fill=true covers the view and that a changed image ignores the given matrix.